Several Robolectric tests repeat the same five-line routine to fake a runtime permission grant. Each one fetches the last permission request from the activity, checks that it asked for exactly that permission, grants it on the shadow application, and replays onRequestPermissionsResult. StartTest's storage test and SoundTest's recording test are examples. The routine should live in one shared place in the test harness, so tests stay short and any test that needs a grant can reuse it.

In StartTest the storage-permission test first denies WRITE_EXTERNAL_STORAGE and runs CheckStoragePermission. It then builds the grant by hand. It takes ShadowActivity.PermissionsRequest from getLastRequestedPermission, asserts that requestedPermissions equals the one expected permission, calls grantPermissions on shadowOf(app), and calls activity.onRequestPermissionsResult with PERMISSION_GRANTED. SoundTest does the same for RECORD_AUDIO. These tests already extend AppHarness, which holds activity and app. So I'm adding a package-private grantRequestedPermission(String) there rather than a static utility, and it can reach those fields directly.

The helper has to keep the assertArrayEquals check. Otherwise the test would stop proving that the app actually asked for that single permission. It also has to grant on the shadow app before the callback runs, because the app probably checks the permission again inside the callback. Once the call sites change, the PackageManager and ShadowActivity imports become unused in StartTest and SoundTest and should go. The harness picks up those imports plus assertArrayEquals. The existing assertions after the grant still apply, such as GetPermissionResult becoming "1" in StartTest. They confirm that the refactor keeps the behaviour the same.